The game record screen's success callback `onGameRecordSuccess` names its list parameter `storeList`, which looks left over from a store-listing screen. A reader could think the callback gets store data. The parameter should be named for the game records it holds, with behaviour unchanged.

`onGameRecordSuccess` receives a `List<GameRecordBean>` but calls it `storeList`. It uses that list for paging. On the first page (`intPage == 1`) it passes the list to `mAdapter.setNewData` and calls `loadMoreComplete`. On later pages it appends a non-empty list with `addData` after logging the first element. An empty later page calls `loadMoreEnd`. The logic is right. Only the name is wrong, and it misleads anyone reading the pagination code.

I'm renaming the parameter to `records` and updating every use inside the method. The parameter is local, so nothing outside the method depends on its name. The override signature stays the same for the contract interface, and no other code has to change. I'm leaving the branching, the log call and the adapter calls exactly as they are. Since behaviour doesn't change, no new test is needed. The existing paging behaviour (replace on page 1, append on non-empty pages, end on an empty page) should just keep passing.